Date parsing and formatting helpers are inconsistent across the app. One parse helper is imported from a core common package, while others live in the app util package. Parameter names also vary between format, formatter and dateFormatStr. Callers should use one set of string/date helpers with a single, consistent parameter name, so that date handling reads the same everywhere.

EndTimeClickAction imports a `parse` extension from app.core.common.util and calls it with `format = format`. It also calls `formatDate` from app.util with a `format` argument. Elsewhere, callers pass `formatter` or `dateFormatStr` to the app.util helpers. The differing names and the split location make it easy to call the wrong helper or pass the wrong named argument. I want everything on app.util's `parseDate` and `formatDate`, with the argument named `pattern` in both.

The helper signatures change, and named arguments break at every call site. So every caller has to move together: DateFieldClickAction, StatisticsPersonViewModel, ClockMineBean, DateItem and probably others. A search for the old names and the old import catches any I miss. Here the end-time check parses the saved start, and the dialog opens on the parsed saved end, falling back to `Date()`. The unchanged code around these calls relies on null returns, including the `?: Date()` fallback. So I need to confirm that the new `parseDate` returns null for unparsable text the way `parse` did, rather than throwing. A test should pin that null-on-bad-input behaviour and round-trip a date through `formatDate` and `parseDate` with the same pattern.